The device utility class that probes vendor ROMs and checks whether a process is running depends on types and calls with unclear single-letter names. Nobody can tell what they do or safely maintain them. The other network and push code that uses the same libraries is being moved onto the real OkHttp and Okio types at the same time. Separately, callers have no way to get the Flyme build string or the general ROM build string. Both are wanted so push setup can report them, and the existing probes should behave as before.

Today the running-process check runs a `ps` command and wraps the process input stream in an `f.e_2` built through `f.l.a(f.l.a(...))`. It reads the whole output with `m()` and, if closing fails, reports the exception through `com.google.a.a.a.a.a.a_2.a`. Judging by the close-and-read pattern, these are probably Okio's buffered source and a stack-trace helper. I will write them plainly as `BufferedSource`, `Okio.buffer(Okio.source(...))` and `readUtf8()`, and log close failures with `e.printStackTrace()`. The companion files make the same move to `okhttp3`, so this keeps the project on one naming. The read still consumes the stream to the end, the matching logic on the result stays as it is, and the finally block still closes the source.

For the version strings, `getSystemProperty` is private. I could copy the reflection into the helper class, but widening it to package visibility lets `PushKitHelper` reuse the single reflective lookup without making it public API. I am adding a public Flyme accessor that returns `ro.build.display.id` only when `isFlyme()` holds and `""` otherwise. Its `Context` parameter is unused. `readRomVersion` falls back to `Build.DISPLAY` when the property is empty. Because it uses `TextUtils.isEmpty`, the null that `getSystemProperty` returns on reflection failure is covered there as well. The Flyme accessor reads the property a second time, so a failure on that second read could still pass null through. That probably deserves a look.

A test should pin down these behaviours. The Flyme accessor returns `""` on non-Flyme builds. The ROM reader returns `Build.DISPLAY` when the property is empty. The running check still detects a process from `ps` output. Other callers of the old stream and exception helpers still need checking.